In the add-inquiry area picker, ticking a row is not reliable. The model's selected flag never follows the user's tick, so when a row is rebound while scrolling it shows whatever the response said instead of the user's choice. Restoring the checkbox on a recycled row can also change the shared selected-area list on behalf of the wrong item. Ticks should stay on the right rows and the shared list should match them.

Right now onBind sets holder.cbSelect checked or unchecked from areaAddInquiryResponse.isSelected() and then attaches a new listener. The comment claims this ordering protects recycled rows, but it doesn't. When the holder is reused, its old listener is still attached during setChecked. If the state differs, that listener fires against the previous item and adds it to or removes it from CreateInquiryEngineeringFragment.areaAddInquirySelectedList. On top of that, the listener never calls setSelected, so the model keeps the response's value and a rebind undoes the user's tick.

The fix is to clear the listener with setOnCheckedChangeListener(null) before restoring the state, and to have the new listener set the model's selected flag to true or false along with the add or remove. I prefer this to adding a position-based guard because it uses the same model-driven approach the vehicle adapter already uses, and I'm applying the same null-out there and in the billing adapter. The add still has no duplicate check. A test should scroll a ticked row off screen and back and expect it to stay ticked, and should confirm that rebinding a recycled holder leaves the shared list unchanged.